In the aspect-ratio image view, the code that narrows the width and height limits against a reference view uses the opaque locals wLimit2 and hLimit2. The names only say "a second limit" and read as if they belong to the view's own limits. The names should say that these limits come from the reference view, so the narrowing logic is easier to follow and review. Behaviour must not change.

Right now the block takes the reference's layout width when it is positive and otherwise its measured width. It scales that by widthRatio and subtracts hPadding. It does the same for the height with lp.height, heightRatio and vPadding. Each result replaces wLimit or hLimit only when it is positive and smaller than the current limit. The locals holding these values are wSize2, wLimit2 and hLimit2. The "2" suffix says nothing about where the values come from, and it makes them easy to confuse with wLimit and hLimit, which sit right next to them in the comparisons.

I'm renaming them to refWidth, refWidthLimit and refHeightLimit. That keeps the "limit" vocabulary of the surrounding code and marks them as taken from the reference view. I'm not extracting a helper or restructuring the conditionals. This is purely a naming clarification, and the comment above already explains the fallback and the narrow-only rule. The arithmetic, the casts, the > 0 guards and the strict comparison all stay as they are. Existing tests of the measurement should still pass unchanged. A useful one would pin the example in the comment: a reference 400 wide, widthRatio 0.5 and padding 20 give a limit of 180. It should also check that a non-positive reference limit leaves the current limit alone.